The planning folder endpoints should accept a project either by its id or by its path, but two places only handle the id. The admin-permission check rejects a project path as "not found", and tracker unit validation builds a project key straight from the string, which can only work for an id. Callers passing a path get spurious not-found or validation failures. Both places should resolve a path the same way as an id. Any other object type should still be reported as not found before permissions are checked.

Today `validateUserHasAdminPermission` calls `coreService.getObjectKey(projectId, sessionKey)`, throws `NoSuchObjectException` unless the object type is `ProjectType`, then casts to a project key to get the `ProjectPath`. I expect that lookup to fail for a path string, so a path is refused before the permission check. In the tracker unit branch, `new ProjectKey(projectId)` wraps whatever string arrives. With a path, `trackerService.getUnitSystem` is asked about a key that is really a path. That probably leads to an error, or to no units matching, so a valid `trackerUnitId` gets rejected.

Rather than add a second path-aware lookup inline, I'll use the `getProjectPath(projectId, sessionKey)` helper this controller can already call. It should resolve either form and keep the rule that non-project objects come back as not found. The permission check then becomes that call followed by the same `hasGeneralPermission` test. For tracker units I resolve the path first, then ask `coreService.getProjectKey` for the real key. A valid key reaches `getUnitSystem` whichever form came in. `ProjectKey` is then no longer used directly, so its import goes.

I still need to confirm that the helper throws `NoSuchObjectException` for non-project ids, as the old inline code did. That keeps not-found ahead of permission-denied. Tests should cover four cases. An admin passing a project path is allowed. A non-admin passing a path is denied with `RBACPermissionDeniedException`. A non-project id still gives not-found. A tracker unit id that belongs to the project validates when the project is given by path as well as by id.